Across the app, activities and pagers still cast the result of every findViewById call, for example (Toolbar) or (ImageView). These casts are left over from before findViewById became generic. Now the compiler infers the view type from the variable the result is assigned to, so the casts are just noise. The IDE flags each one as redundant, and the lookup code is harder to read than it needs to be. The wanted outcome is view lookups written without the redundant casts, with identical runtime behavior and no change to layouts, listeners or logic.

In SiteMailActivity the views are all looked up with explicit casts. The toolbar in onCreate is cast to Toolbar. In initViews, the go-top button is cast to ImageView and the pull-to-refresh list to PullToRefreshListView. The dimmed title in the item click handler is cast to TextView. The empty-state image in the handler's msg.what == 3 branch is cast to ImageView. The root layout is cast to RelativeLayout in both the error-view attach path and the detach path. Each result goes into a variable or field that already declares the exact type. Since findViewById is generic on both Activity and View, the compiler infers T from that target, and the cast adds nothing.

The fix is to drop each cast and keep the declared types as they are. I'm not going to widen any variable to View and cast at the point of use. That would move the noise somewhere else and lose the typed field. A wrapper helper isn't worth it either, because the generic method already does what a helper would do. The runtime check doesn't go away: the implicit cast to the declared type still throws ClassCastException if a layout ID points at the wrong kind of view. So a mismatched layout still fails right where the lookup happens. The one place to be careful is a call whose result is chained without an assignment. There, inference falls back to View and the code wouldn't compile. Every call in this file assigns directly to a typed local or field, so that case doesn't come up.

The same cleanup applies to ResListPager, which uses rootView.findViewById, and to MyOrderActivity, GoodsActivity, RegMenstruationActivity and probably other screens. I'll do them all together so the codebase stays consistent. The build needs a compile SDK and support library recent enough to provide the generic signature. The project probably has that already, but I'll confirm it.

There's no new behavior to test. A clean compile is the main check. A quick launch of each touched screen confirms the layouts still bind, including the error-view attach and detach on the root layout and the empty-mail image.